The class that models one topic tile in the main grid, an image plus a title, is named ThisurlTimeout. The name says nothing about what the class is, which confuses anyone reading the adapter or MainActivity. Give it a name that plainly describes a grid tile, with no change in behaviour.

ThisurlTimeout holds only a Bitmap image and a String title, and its own doc comment calls it one topic tile of the grid. The name is unclear and matches neither purpose. The adapter FillsAppends extends ArrayAdapter<ThisurlTimeout>. In getView it binds the item's getImage() into item_image and getTitle() into item_text. MainActivity builds its gridItems list from these objects. I am going with GridItem because it matches the gridItems field and the R.id.item_* views the adapter fills. FillsAppends is also an unclear name, but renaming it reaches further. I am keeping this to a pure type rename.

Every reference has to move together: the class declaration and its constructor, the adapter's generic parameter, its constructor argument and local variable, its doc comment, and every gridItems.add in MainActivity. Any other place that references the old name still needs a check. No test should see a difference. The grid should still show the same tiles with the same images and titles, in the same order.